Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 34. That makes it hard to see which release a check targets. Replace these literals with the matching named version codes throughout the app, with no change in behaviour.

In SettingsAlertsViewModel, both the constructor and the refresh path decide whether notifications count as granted by testing SDK_INT >= 33. From 33 on, the result comes from userRepository.hasPermission for POST_NOTIFICATIONS. Below it, they report true. The bare 33 only makes sense because of the comment next to it. The same pattern is repeated across the settings, privacy and notification-permission code, the broadcast receiver and MainActivity. So I'll swap 33 for Build.VERSION_CODES.TIRAMISU here and do the same everywhere else: 31 becomes S, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE.

The one spot to watch is MainActivity's "<= 32", which has to map to S_V2 so the comparison keeps its exact meaning. I'm not adding a helper such as isAtLeastTiramisu(), because that would mean touching every call site's structure for little benefit. The named constants are compile-time ints, so behaviour is the same. A test need only confirm that notificationState still reads true below API 33 and reflects the permission from 33 on.